Loading the category settings hangs forever when the stored settings file is empty, and category names with accented characters can come back garbled after a save. Loading should always finish, and names should survive a save and reload unchanged.

When loading, the code allocates a buffer the size of `fis.available()` and loops until `read` returns -1. For an empty file that buffer has length zero. Reading into a zero-length array returns 0, never -1, so the loop never ends. If I stop on anything that is not positive, the loop ends in both cases. For a non-empty file, the first read fills the buffer and the next read returns -1. The stream is also never closed, so I close it after reading. The sibling settings class has the same read loop and gets the same fix.

Saving has a separate problem. It calls `getBytes()` with the platform default charset, but loading decodes with `new String(input, "UTF-8")`. Non-ASCII names only round-trip if both sides agree, so I encode with UTF-8 explicitly. A test should check two things: loading an empty settings file returns instead of hanging, and an accented category name reads back identical after a save.